When a user submits the login form with an empty username, an empty password, or both, the screen cannot tell which fields were empty. It only learns that the format was wrong. The form should be able to mark every empty field at once.

Right now LoginUseCase already builds a list of LoginFormatError values, such as LoginFormatError.EmptyPassword for an empty password. Then it throws a plain IllegalArgumentException with the message "WrongUserOrPassFormat" and drops that list. The caller gets this as Result.failure, still before any repository call, and the view model has nothing but the message string. I want a dedicated exception that carries the errors list. If it subclasses IllegalArgumentException and keeps the same message, anything that matches on the type or the message probably keeps working. Reusing the message text would still leave the fields unknown, so the exception needs to carry the list itself.

LoginViewModel has to check for the new type before it falls back to the remote-error handling, and pass error.errors into LoginErrorEntity.WrongUserOrPassFormat. That case probably needs to gain a list parameter, which still needs a look. Tests should cover three things: both fields empty yields a failure whose errors hold both entries, one empty field yields exactly one, and no repository call happens in either case.